MyFlowLayout depends on helper classes with unreadable names for two jobs: reading the view's layout direction and reading the start and end margins of its children. This makes its RTL mirroring hard to follow and hard to check. It should use the standard AndroidX compatibility helpers for both lookups, and the wrapping and mirroring behaviour should stay exactly as it is now.

In the layout pass, MyFlowLayout works out isRtl by comparing a direction value to View.LAYOUT_DIRECTION_RTL. It uses that flag to pick paddingStart and paddingEnd, builds positions from start to end, and mirrors them inside lineRight. For each child whose params are MarginLayoutParams, it reads two margins into leftMargin and rightMargin through an opaque helper. From how they are used, those values are probably the start and end margins. I can't confirm that from the names alone, and that is the problem. The plan is to call ViewCompat.getLayoutDirection(this) and MarginLayoutParamsCompat.getMarginStart/getMarginEnd, and swap the imports to match. That states the intent directly, and it keeps API-level handling inside AndroidX rather than adding manual version checks.

The names leftMargin and rightMargin are misleading once they hold start and end values. I'm leaving them alone here so behaviour doesn't change. The anim classes, FingerView and SeatDiceView move to ViewCompat at the same time. Several of those calls still use unclear method names that ViewCompat probably doesn't provide, so they need a compile check. A test should cover LTR and RTL with asymmetric start and end margins and padding. It should check that children wrap at the same points and mirror correctly, including a child wider than a whole line.